In KmImeetingTemplateForm, getToModelPropertyMap builds a shared static map lazily. A second thread calling it while the first is still filling the map can see a partly built map and miss conversions. Every caller should get either a fully populated map or nothing.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new FormToModelPropertyMap to the static field straight away, then fills it: first super.getToModelPropertyMap(), then the local puts such as docPropertyIds. Because the field is published before the puts finish, a concurrent caller sees it as non-null and uses a map that is still missing entries. That caller may also read the map while it is being written.

My fix is to build the map in a local variable of the same name and assign it to the static field only after the last put. I also make the field volatile so the finished contents are visible to other threads. Two threads may still both build a map at the same time. That is harmless, because the result is the same and the last write wins. I prefer this to synchronizing the method, so the hot path takes no lock. A test should run many threads calling it at once and check that each gets the full key set, including docPropertyIds.